The generated Hilt components still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The updated Hilt runtime expects the top-level wrapper entry points instead. Until that changes, the components probably no longer match what the runtime looks up. The application and retained-activity components should implement the wrapper entry points so retained components can still be built and their lifecycle reached.

Today ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same nested way. The Hilt internals now expose these as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably obtains the builder and the lifecycle by casting the component to those types, so the old nested names need replacing.

My fix is to swap the import and the implemented interface in each class and leave the fields and providers as they are. Adding a delegating shim would only keep an interface around that the runtime no longer uses. The import of ActivityRetainedComponentManager goes away in both files. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays, because it is unaffected. Other components and anything else that names the nested interfaces still need a look. A test should build the application component, obtain a retained component through the manager, and confirm the ActivityRetainedLifecycle is reachable.